Several screen tests have to register a fake external storage directory before handing an activity result back to a screen, because the shared base activity reacts to request 100 on its own. A screen receiving its own result should not depend on external storage being available.

Today, before calling receiveResult on the water reminder screen, this test calls ShadowEnvironment.addExternalDir("sdcard"). The comment explains why: BaseActivity also looks at request 100. The account, uric and glucose tests carry the same setup. So when the result for the screen's own request arrives, the base class's handling probably runs too and reaches for external storage, which Robolectric lacks unless the test adds it. The request code these screens use probably collides with the base class's 100, or the base handler runs without checking that the result belongs to it. I still need to confirm which.

I would rather fix BaseActivity, so it acts only on results it started or does not need external storage for them, than keep the fake directory in every test. The workaround hides a real dependency that could also fail on a device where storage is unavailable. Once that is done, each test loses the addExternalDir call and its ShadowEnvironment import. The existing assertions then pin the fix down: after the result arrives, contentView becomes visible and timeText still reads "09:30", and the account, uric and glucose screens show their refreshed values, all with no storage setup.